The HP timer helper still calls members by names that no longer line up with the rest of the UI code, which now uses readable libGDX names such as getWidth(). It should call the saved start-time setter, the bar's width accessor and the shared-state hook under their current names, so it builds cleanly and keeps its HP behaviour.

TimerUtil does three things that touch other classes. When HP is spent at HP 100 or below with the countdown at zero, it restarts the countdown and stores the current time through SaveData.setHpTime. On each HP regen tick with spBar non-null it rescales RewardScreen.spAmount by spBar.k(), an unclear accessor name. When HP reaches 100 it calls LoadingScreen.sharedState.notifyHpFull inside a try/catch that swallows exceptions. The surrounding screens and listeners are being moved to readable names: AnimateSpBarIn already uses getWidth() where it used k(). So these three calls have to move to the matching members, SaveData.setAdStartTime, spBar.getWidth() and sharedState.onHide, or this file falls out of step with the rest.

I only point the calls at the new names and leave the logic alone. The 15-point spend, the 1-point regen, the HP-out-of-100 scaling and the exception swallowing all stay as they are. I still need to check that setAdStartTime stores the same field setHpTime did, and that onHide is the right hook for HP reaching full. A test should check three things: the start time is recorded when the countdown restarts; spAmount at HP 50 is half of spProgress times the bar width; and reaching HP 100 calls the hook without letting its exceptions stop ticking.